The user-selection screen no longer compiles or shows its validation dialogs, because the dialog builder it uses has no `build()` method to finish a dialog. The three alert prompts shown when a selection is invalid need to be built and displayed again.

In `XiaoNeiUserActivity`, three validation branches each assemble an alert through a builder chain. Each chain ends with a positive-button listener that dismisses `XiaoNeiUserActivity.this.dialog`, then calls `build()`, assigns the result to the `dialog` field, and shows it. The builder class these chains use probably changed elsewhere in the project so that it now finishes with `create()`, as the standard `AlertDialog.Builder` does, and `build()` no longer resolves. I still need to confirm which builder type is imported and that its `create()` returns a type assignable to the `dialog` field.

The fix is to end each of the three chains with `create()`. The dismiss listeners, the `show()` calls, and the early `return`s in the second and third branches stay as they are. I prefer this over adding a `build()` alias to the builder, because that would keep a nonstandard name alive. Before finishing, I should search the rest of the project for other `.build()` calls on the same builder. A test should trigger each invalid-selection path and check that a dialog appears, and that the positive button dismisses it.